The singleton graph has no way to provide the oauth2 repository, which handles magic link, password reset and ID token calls. Code that needs it cannot get a shared, properly wired instance. It should be available as a singleton like the other repositories, with its HTTP client, auth repository and dispatchers supplied from the existing graph.

The module factory builds singleton instances by index. Outside scope 0, a switch runs from case 0 through case 40, and each case pulls its dependencies from the component's numbered providers. Case 40 builds SessionsApi, and any index above that hits the default branch, which fails loudly. Nothing builds OAuth2Repository, so I add case 41. It constructs the repository from provider2's HttpClient, provider4's AuthRepository and provider6's DispatcherProvider. I use the plain app client from provider2 rather than provider3 because the oauth2 calls belong with the sign-in calls that case 1 makes. I also widen the comment's range to 0 to 41 and add the import.

On the component side, the repository needs a provider registered with forSingleton(this, 41) and a field that exposes it. Since index 41 is new, no existing case gets renumbered. It is worth checking that provider2, provider4 and provider6 really have those types. A test should resolve index 41 twice and get the same instance back, backed by the expected client, and it should confirm that unknown indices still throw.